Several doc comments and inline comments in Vp8Predictor refer to names that no longer exist in the code. They mention uPred, vPred and quadrantOffsets, but the code uses ctx.mvContext.cb, ctx.mvContext.cr and subBlock8x16. Anyone reading these comments can't tell where the chroma predictions land or which table pairs with the quadrant origins. The comments should name the fields the code actually uses.

The Javadoc on reconstructMacroblock says it writes into ctx.mvContext.luma, uPred and vPred. Nothing in the method bodies I'm looking at uses those names. The chroma path filters straight into ctx.mvContext.cb and ctx.mvContext.cr through filterRowsVertical and interpolateEdgeRows. The inline comment above those two calls says U is filtered all the way into uPred, which has the same problem. The Javadoc on reconstructQuadrants describes "quadrantOffsets 0 to 3" paired with the four 8x8 origins, but the table it means is probably subBlock8x16 now. I still need to check that against the method body before I rename it in the comment.

The fix only touches comments. I'm swapping the stale names for the live ones and leaving the rest of the wording alone. The point about U being finished before V refills the shared scratch is still true, because the cb call runs before the cr call. The same goes for the origin ordering and the note that a vector, its origin and its offsets must stay paired. Renaming the fields back to match the old comments would be churn across the whole codebase, so updating the comments is the smaller and more accurate change. Nothing else has to change, and no behavior changes, so no test is needed beyond making sure the file still compiles.